Creating the observer that shows a document's first image as a section's photo row means spelling out its class and type arguments at every call site. A short helper, in line with how other rows are built, is wanted. Tapping the photo row should also fail clearly if the row has no photo view.

Right now the click listener on the PhotoRI looks up the `ImageView` with id `R.id.photo` and sets its `transitionName` to "photo". That name has to match the shared-element key used later for the transition. The lookup result is used as if it could never be null. If newer nullability annotations mark `findViewById` as nullable, that reliance stays hidden. I'll add `!!` so the assumption is stated: the photo row layout must contain that view. I could use a safe call and skip the transition when the view is missing. But then the shared-element key would no longer match anything, and nothing would flag it. Failing fast is clearer.

For construction, I'll add an internal top-level generic function that takes the fragment and the `RecyclerSection` and returns `MainPhotoObserver<T>`, with KDoc. This follows the factory style the fragments probably already use for row items. It only delegates to the constructor, so behaviour is unchanged. Existing callers can move over to it, which still needs a look. A test should pin down two things: tapping the row gives the photo view the "photo" transition name, and the helper returns an observer tied to the section it was given.